The Baidu push receiver still keeps its tag bookkeeping in a separate channel-state object with its own store and helper class. The rest of the app now keeps its persisted settings in one settings object that already has a field for push tags. Because of this, the receiver can disagree with the settings the app actually uses, and a second copy of the same state has to be kept in step. The receiver should read and write the app's single settings store, keeping its current bind, set-tags and list-tags behaviour.

Today the receiver reads AppGlobals.channelState and runs a three-step handshake. onBind checks whether savedTags is empty or lacks "ver_" plus CommonUtils.appVersion plus a trailing comma. If so, it builds pendingTags from the version tag, a "group_" tag taken from the current minute, and CommonUtils.channelName, and calls PushManager.setTags. onSetTags goes on to listTags only when failTags is non-null and empty and pendingTags is still set. onListTags then copies pendingTags into savedTags, persists through ChannelStore.save, removes the new tags from the server list, deletes each leftover tag with its own delTags call, and clears pendingTags.

The problem is that this state lives apart from AppSettings, which already holds a pushTags field for the confirmed tag string. Two stores for one fact can drift. I want the receiver to take AppSettings.getInstance() and treat pushTags as the saved tags. For the in-flight value, AppSettings needs a field for tags that have been proposed but not yet confirmed. Helper calls move to AppUtils: isEmpty, splitTags, versionCode and channel. Persisting goes through AppSettings.save(context).

I could keep ChannelState and mirror pushTags into it, but that keeps the duplication I am trying to remove. I could also persist the pending value, but the handshake only uses it within one bind, set and list cycle. Clearing it in onListTags is what makes a repeated list callback do nothing. So it should stay a plain in-memory field. I still need to check whether AppSettings.save writes every public field. If it does, the pending value may be written to disk, and I should decide whether that is acceptable. I'll keep the local variable name channelState and the null check on the instance so the control flow stays exactly as it is. The getInstance result is probably never null, but the guard costs nothing.

There are a few edge cases. The version match relies on the version tag being written first and followed by a comma, so the format of AppUtils.versionCode matters. If it renders differently from the old appVersion, devices that already hold a stored tag string will fail the contains check once and re-tag. That is acceptable, because onListTags prunes the old tags. If AppUtils.channel is null, the concatenation produces the literal "null" as a tag. The old code behaved the same way with channelName, so I'll leave it alone but mention it. The comment on the channels array should name AppUtils.channel instead of the old field.

Other code also needs attention. AppUtils must really expose isEmpty, splitTags, versionCode and channel with the same meaning as the CommonUtils members. Any other reader of ChannelState.savedTags or ChannelStore needs a look, and those classes can probably be deleted once nothing references them. Whatever used to populate AppGlobals.channelState at startup should also stop doing so, or it will keep writing state that nothing reads.

A test should cover several cases. onBind with pushTags already containing the current "ver_N," tag makes no setTags call. With empty pushTags it calls setTags with three tags: version, group and channel. onSetTags with null failTags, or with any failed tag, does not list tags. onListTags with pending tags set copies them into pushTags, saves, calls delTags once for each server tag not in the new set, and clears the pending value. A second onListTags call afterwards changes nothing.